The helper that supplies device, user and time values for tracking and ad macros is awkward to use from Kotlin. Most of its values can only be read through Java-style getter calls, while a few, such as the random 32-bit number, are already read as properties, so one resolver mixes both styles. We want every caller to read these values the same idiomatic way, without changing any value sent in tracking or ad requests. Time stamps and random numbers must still be fresh on every read, and the user id must stay stable across launches.

Right now TrackingMustacheResolver fills its device-dependent map by calling MustacheUtils.getDeviceOS(), getSdkVersion(), getOsVersionMajor(), getUserId(), getCurrentUserTime() and the rest, yet further down, in initCurrentRequestMustaches, it reads MustacheUtils.randomU32Int as a property. Other callers show the same mix: the player and AdFoxProvider call getRandomU32Int(), while AdMustacheResolver already reads randomU32Int, lpdid and userId as properties. The helper's surface is half getter-style and half property-style, and every caller has to remember which is which.

I am reshaping MustacheUtils so that these values are Kotlin properties, and updating each caller to match. In this resolver that means deviceOS, sdkVersion, osVersionMajor, osVersionMinor, deviceVendor, deviceModel, timeZoneOffset, sId, userId, applicationID, tnsDeviceType, deviceType, eventType, currentUserTime and currentUserTimeMsec. The constant entries for WAS_BLACKOUTED, WAS_GEOBLOCKED, PIP, IS_SUBTITLES_ENABLED and DRM stay as "0", and the EnumMap setup is otherwise untouched. The only goal is the call shape; no mustache should get a different value.

The main risk is with values that must change between reads. currentUserTime, currentUserTimeMsec and randomU32Int are read again in initCurrentRequestMustaches for EVENT_TS, EVENT_TS_MSEC and INSTANT_RAND_U32INT on every request. If any of them became a property initialised once instead of one with a custom getter, every event would carry the same time stamp or random number, and the change would look harmless while quietly breaking tracking. So each of these has to be computed in its getter. The same care applies to timestamp and cacheBusting in AdBracketsResolver. Values that really are fixed for the process, like sdkVersion or the OS version, could be cached, but to keep behaviour identical I would rather compute them the way they are computed now.

Not everything fits a property well. In AdMustacheResolver I am going the other way for PR and sessionId, reading them through getPR() and getSessionId(); the player already calls getPR(). Their values are probably produced or rotated by logic where a plain property read would hide that work, so a function call states it more honestly. The user id is another case: I am adding a TrackerSettings object whose getUserId() returns the id stored in PreferencesManager, or creates a random UUID, saves it and returns it. That keeps the id the same across launches, and the userId property can probably sit on top of it, though I still need to check how MustacheUtils currently produces the id before wiring it.

Other files move with this one: ModernValvoroTVPlayer for ifa and sdkVersion in the ad and Everest settings, AdFoxProvider for the random placeholder, AdMustacheResolver and AdBracketsResolver. Any Java callers of MustacheUtils would still reach these through generated getters, but those names depend on how each property is declared, so every remaining caller needs a look before the build is trusted.

A test should pin down that two calls to initCurrentRequestMustaches, far enough apart, give different EVENT_TS_MSEC values and normally different INSTANT_RAND_U32INT values. It should also check that the device-dependent map holds the same strings before and after the reshaping, and that the user id from TrackerSettings is the same on a second read and once stored.